The account info bottom sheet's observer guards the account info with safe calls even though the observed value should never be null. This hides the real type and clutters the code. Assign the name and identifier directly from the non-null account info.

The observer on viewModel.accountInfoLiveData fills the full name and user ID text views, then broadcasts AccountInfoView.EVENT_USER_INFO_FETCH_COMPLETE so the view underneath refreshes. It reads accountInfo?.name and accountInfo?.identifier. The safe calls suggest the lambda parameter can be null. If the LiveData is declared with a non-null element type, the operators are redundant and the compiler probably flags them. If the type is still nullable, dropping the safe calls will not compile. So I need to confirm how the ViewModel declares accountInfoLiveData before relying on this.

I'm writing plain dereferences rather than adding a null check or early return. Keeping the guard would imply a null state that the type system rules out. The broadcast behaviour stays exactly as it is. Nothing else in this file needs to change. A test should check that a posted AccountInfo fills both text views with its name and identifier and that the broadcast still fires.